Several local variables and parameters in the scene breakdown view have names that mislead the reader. A variable called `sceneNumber` holds a whole `SceneElement`, not a number. The parameter `string` and the index `sample` say nothing about what they hold. The names `valueOf` and `me` are also vague. Anyone reading the selection handler, the element-dialog opener or the breakdown-list helpers has to work out what each one holds. I want these names to say what the values are, with Javadoc to match. Behaviour must stay exactly the same.

The view has a handful of places where the names work against the code. The selection listener takes `o.getSceneElement()` into a local called `sceneNumber`. It then calls `sceneNumber.getSceneNumber()`, `getSceneName()`, `isDay()` and the rest to fill jTextField1, 2, 4, 5, 6, 7 and 8, and finally assigns it to the `sceneWithName` field. Reading `sceneNumber.getSceneNumber()` suggests a number has a number, which is confusing. In jComboBox10ActionPerformed the selected item becomes a string named `valueOf`, which is just the method that made it. In addElement the `Elements` dialog is held in `me`.

The breakdown-list helpers are the worst case. getModelIndex takes a parameter called `string` and checks whether each model entry starts with that value plus " (". handleBreakDownList passes its own `string` through and stores the result in `sample`. It then compares `sample` with `model.getSize()` to decide between appending and replacing. The comment above explains the "name (count)" format and the size-as-not-found convention. The code itself gives no hint that `string` is an element name or that `sample` is a list position.

My plan is a rename and nothing more. The names will be `sceneName` for the combo selection, `scene` for the `SceneElement`, `dialog` for the `Elements` window, `elementName` for both helper parameters and `index` for the lookup result. The code also invites a wider cleanup, such as collapsing the repeated setText calls into a helper or reworking the append branch. I'm leaving that alone. The point is that a reviewer can check the change by eye and see that no logic moves. `model.add(index++, ...)` keeps its form: the increment has no effect after the call, but changing it falls outside a pure rename. The "not found returns size" convention also stays, and callers still depend on it.

Before picking each name I need to check the enclosing class for a field or other member with the same name. A local `scene` or `dialog` would quietly shadow a field, and a later edit might then hit the wrong one. `sceneWithName` is a field and stays as it is. Only the local that feeds it gets a new name, so the assignment becomes `sceneWithName = scene`. The comment there about later focus-lost edits in jTextField7 and jTextField8 still holds. The NetBeans form markers around jComboBox10ActionPerformed must not be touched. The body of that method can be edited, but the GEN-FIRST marker and the signature should stay as they are.

The Javadoc for handleBreakDownList names its parameter with `@param string`, so it has to become `@param elementName`. Otherwise the doc tool warns and the description goes stale. The getModelIndex comment describes the lookup in words and its "Prop" versus "Props (2)" example still applies unchanged. Both helpers are private and the renamed things are locals or parameters, so no other file needs to change. I'd still search the file for any leftover use of the old names.

A test should fix the behaviour that the rename must not change. For getModelIndex, a model holding only "Props (2)" should return 1 for "Prop", and 0 for "Props". For handleBreakDownList, an unknown name should append "name (count)" at the end. A known name should replace its entry in place and leave the list size unchanged. For the selection path, a scene element should fill the text fields as before, with "DAY" or "NIGHT" following `isDay()`, and it should become the target for later field edits.